The data-binding base classes carry more static entry points than the app uses: deprecated inflate overloads that take a component, plus bind(View) helpers. This extra surface should be trimmed so each binding keeps only the plain inflate(inflater, root, attachToRoot) call where it is needed.

Right now FragmentIncludeMontagePreviewBinding has three static entry points. The three-argument inflate forwards to a deprecated four-argument inflate that takes a nullable Object component and calls ViewDataBinding.inflateInternal with R.layout.fragment_include_montage_preview. There is also a bind(View) that casts the result of bind with the default component. I want to keep the three-argument inflate but have it call inflateInternal directly, passing DataBindingUtil.getDefaultComponent(). Then I can drop the deprecated overload and bind(View). Callers of the three-argument form get the same layout and the same component, so their behaviour should not change.

The same trim applies to the montage, record-video, bottom-tab and home bindings. In DialogCameraBinding, ActivityMainBinding and FragmentTakePhotoBinding all of the static helpers go, along with their now-unused imports. Before removing anything I still need to search the project for calls to bind(View) and to the four-argument inflate, since those calls would stop compiling. A build plus one inflation of each layout that still has inflate would confirm the remaining path works.